The viewer test only checks that favorites marked in the viewer show up while the same in-memory state is still live. It should also confirm that those favorites still appear in the Favorites browse list after the application starts up again.

Right now the test favorites d05 through the viewer and asserts `PolyAppCore.getInstance().isFavorite("d05")`. It then favorites d07 and goes straight to `MenuActivity`, clicking `ViewIds.favbig` to open `BrowseActivity`. Everything it checks comes from state set up in the same process and never rebuilt. So a favorites list that lives only in memory would pass, even if it were never saved or reloaded when the app starts.

Robolectric has no real process restart. The simplest step is to call `RuntimeEnvironment.getApplication().onCreate()` after the second toggle and before the menu starts. This re-runs the app's startup, which probably re-initialises `PolyAppCore` and the settings from storage. I still need to check that `onCreate` can safely run twice and does not stack up duplicate listeners or menu features. The browse screen that follows should list both d05 and d07.